The splash screen that shows the user-agreement dialog and then loads the splash ad works, but its code is hard to read. The ad-setup method is named after Bugly, although it probably only starts the ad SDK. Orientation calls pass bare numbers (14, and 1 to the splash view's load call) with no indication of meaning. Several throwaway locals and a redundant cast add noise. I want the class tidied so names and values say what they mean, without any change to what users see or to when the dialog, SDK setup or ad request happen.

The activity checks the "is_first_in" preference, which defaults to true. If it is set, the activity shows the agreement dialog built in createYonghuxieyi. Otherwise it calls getAd. That method calls initAdAndBugly, which is guarded by MyApp.mIsInited so SDK setup runs once per process. It then schedules ad loading 600 ms later. Loading requests orientation 14, then portrait, and calls splashView.load(getPosId(), 1, adParam, loadListener) before queuing the timeout message. Nothing here is broken. The problem is that several spots make readers stop and puzzle.

The worst is the magic numbers. In the Android framework, 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED, and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll write the constants instead, so the numbers passed stay exactly the same and so does behaviour. For the load argument, I'm assuming the SDK reads its second parameter as an orientation that matches the framework values. The surrounding code supports this: getScreenOrientation returns those same ActivityInfo constants, and the comment says the screen ends in portrait. I still want a quick look at the SDK signature to confirm the parameter's meaning before relying on the name. The value itself does not change either way.

The method name initAdAndBugly suggests crash-reporting setup happens in it. Its body appears to be only the guarded ad SDK initialisation, though I'll re-read the whole body to be sure before renaming. I'm going with a name that states the ad SDK, rather than splitting or adding a second method. The method is public, so I have to search the project for other callers and update them. The only call I know of is in getAd. If something outside this class references the old name, it will fail to compile rather than misbehave, which makes any miss obvious.

The rest is mechanical. I'll inline the is_first_in local into the if condition and the result local into the return in getScreenOrientation. getPosId will return its string literal directly. The (TextView) cast before findViewById goes away, because the generic return type already infers TextView. None of these changes what gets evaluated or when. The preference default stays true, declining the dialog still leaves the flag untouched, and the 600 ms delay and timeout handling stay as they are. I'm deliberately not changing the orientation calls' order or the SDK guard in this pass. This is purely a readability change, and mixing behaviour changes in would make it harder to review.

Since the intent is no behaviour change, tests should pin down the observable sequence. On a first launch the dialog appears and no SDK setup or ad request happens. On later launches, SDK setup runs once per process even across repeated getAd calls. The requested orientation ends as portrait. load receives the slot id string and orientation value 1. Only one timeout message is ever pending. If those hold before and after, the cleanup is safe to land.